Callers that want a page for one day of a schedule have no single way to create it. Today each must assemble the fragment's arguments by hand and remember their keys and units. A wrong unit or a missing day makes the page fail when it reads the day, so a reliable entry point is needed.

Right now ScheduleDayFragment reads its day, schedule id and start-loading flag from the arguments in onCreate, using the argDay, argScheduleId and argStartLoading keys. The existing doc comment warns that without a day argument selectedDay stays unset and getDay throws. Every caller has to build that Bundle itself, and for the day it must pass seconds rather than millis. That is easy to get wrong, since the neighbouring planner page stores its day as millis under a different key.

I'll add a static factory that takes a Timestamp, the schedule id and the start-loading flag. It puts day.getSeconds() under argDay, so the unit matches what onCreate reads, and it sets the arguments on a new fragment. A factory is better than a constructor with parameters because the framework recreates fragments through the no-arg constructor and restores the arguments. The call sites that build these arguments by hand probably still need a look so they switch over. A test should check that the fragment built by the factory returns the same day, in seconds, and the same schedule id from getDay and its other getters.